If setVideoURI is called on Media3VideoView before its ExoPlayer exists, the URI is silently dropped and nothing ever plays. Callers should be able to set the video at any point in the view's lifecycle and still have it load and play once the player is ready.

Today setVideoURI only forwards the URI through player?.setMediaItem and player?.prepare. Because player is nullable and only assigned in the block that creates the ExoPlayer and attaches it with setVideoTextureView(this), any call made before that point does nothing. No record of the URI is kept. So a caller that sets the source early, probably before the view is attached or before the surface is ready, gets a blank view. Creating the player eagerly inside setVideoURI is the other option the code suggests. I'd rather not, because creation is tied to the texture setup and to the released flag.

Instead I'll keep the last URI in a nullable videoUri field next to muteRequested, which already holds a requested state. I'll set it on every setVideoURI call. Right after player = exoPlayer, I'll replay it by calling setVideoURI again. That re-assigns the same value and prepares the new player, which is harmless. This also means a player that gets recreated picks the source up again. I'm not clearing it on release for now. A test should check that setting a URI before the player exists leads to setMediaItem and prepare once it is created, and that setting it afterward still works directly.